Several list screens refer to their views through R.ViewIds (for example swipeToLoadLayout, swipe_target, tv_empty_text, rv_header_proxy_list, tv_share_txt, tv_invitation_code), when view IDs live under R.id. These references need to resolve to the view IDs the layouts actually declare, so the screens compile and bind correctly. This matters because field binding, footer lookup, empty-state text and item-child click dispatch on these screens all depend on the IDs resolving. Affected screens include the recommend-proxy list, member present records, pack records, news content, application list and agents order list. Behaviour should otherwise stay the same.

RecommendProxyListAty uses R.ViewIds everywhere it needs a view ID. That covers the two @BindView fields for the SwipeToLoadLayout and the RecyclerView, the lookup of rv_header_proxy_list inside the footer view, the calls to LoadHelperUtils.setText that put the no-data text into tv_empty_text, and the switch in the item-child click handler that picks tv_share_txt or tv_invitation_code. On Android, IDs declared in layouts are generated under R.id. Nearby references such as R.string.text_no_data use the normal nested classes. I should still check whether R.ViewIds is defined anywhere in the project. If it is not, none of these references resolve and the class will not build.

The fix is to point every one of these references at R.id. I could add some alias class so R.ViewIds keeps working. I'd rather not, because R is generated and the standard name is what ButterKnife and the layout files expect. The same swap is needed in MemberPresentRecordListAty, PackRecordAty, NewsContentAty, ApplicationListAty and AgentsOrderListAty. That includes the @OnClick on btn_add_store and the header fields in the agents order screen. There are probably more files that need it, so I'll search the whole project for R.ViewIds and not stop at the files I already know about.

One edge case is the switch. The case labels only compile if R.id fields are compile-time constants. That holds in an application module, but it would fail in a library module, so I should confirm which kind of module this is. Everything else stays the same. The null-data and code 1001 paths still call viewHelper.n() and set the no-data text. Type 1 and type 2 still go to generateProxyCode. The footer still depends on header_proxy_list containing rv_header_proxy_list.

As for testing, the first check is that the module compiles and the search for R.ViewIds comes back empty. After that, a UI test on this screen should confirm three things. The bound views are not null after onCreate. The empty state shows text_no_data when data is null or the code is 1001. Tapping the share text and the invitation code requests type 1 and type 2 respectively.